When a worker's task fails to start, because the provider throws or entry() throws, the error is only printed to the log. The app's error listener never hears about it, and later messages are silently dropped. Callers need to be told about such startup failures.

In the MSG_INIT branch, the code calls worker.workerTaskProvider, casts the result to WorkerTaskImpl?, sets a WeakReference back to the worker, and calls entry(). Any Exception is caught and passed only to printStackTrace. taskImpl is then left null or half set up, and nothing reaches the app. The worker already exposes an onErrorListener that takes a UniWorkerError, so the fix is to hand it the exception there. Rethrowing would kill the handler thread, so that is not an option. I post to Handler(Looper.getMainLooper()) because this code runs on the worker's own looper, and listener callbacks probably belong on the main thread. I still need to confirm that other onErrorListener calls are dispatched the same way.

For the message I use e.message and fall back to e.toString() when it is null. A null provider result still causes no exception, so it stays silent. A failed cast does throw and is now reported. I keep printStackTrace and update the comment. A test should check that an entry() that throws leads to exactly one onErrorListener call on the main looper, carrying the message.